In the order detail screen's cancel-appointment callback, the server's result code is read into a local with the generic name `string`. That makes the check that decides between showing the server's refusal message and closing the screen harder to read. The variable should say what it holds, and behaviour must not change.

Right now the callback dismisses the loading dialog and parses jsonCatch. It pulls result.resultCode into a variable called `string`, then compares it with "2". A match shows the server's message and keeps the screen open. Anything else toasts "预约取消成功" and counts as success. The name `string` only describes the type. A reader has to trace it back to learn that it is the result code, even though the comment right above talks about resultCode. I'll rename it to `resultCode` to match the JSON key and the comment. This fits the same naming cleanup going on in neighbouring activities.

This is a pure rename, so the parsing order, the emptiness check on jsonCatch and both toast branches all stay as they are. The variable is local to the try block, so nothing outside it is affected. A test only needs to confirm that code "2" still shows the server message and any other code still reports success.